The main screen test checks how the article list renders and that the make-plan button works. It never checks what happens when a list item is tapped. Cover that: tapping a row should open the article screen carrying the tapped article.

MainActivityTest already builds the activity with Robolectric. It pulls row 1 from the list adapter and asserts the name "巴黎" and the source "来源： 丝路游记". Then it clicks tvMakePlan and reads the next started activity through shadowOf(activity). No part of the test exercises the list's item click. That means the path that hands an article to the detail screen could break with nothing failing. I want that gap closed without touching production code.

The simplest fit is to reuse the row already fetched. I call list.performItemClick with position 1, then take getNextStartedActivity and cast the "article" serializable extra to Article. The test should pin down the identity of the passed object by asserting getDocId equals "ti-1". That id probably comes from the fixture data behind TestSupport and BackEnd, so I need to check that row 1 really maps to "ti-1". The order of the assertions matters. Each call to getNextStartedActivity consumes one intent, so the item-click check must come before the make-plan click, or the plan assertion would read the wrong intent.